The activity model that login data carries, `MelmeZoActivity`, has a name that says nothing about what it is: the monthly draw event. Code around the monthly draw should refer to it by a clear name. Login payloads from the server must still parse unchanged.

`LoginData` is a serializable class with a `melmeZoActivity` field of type `MelmeZoActivity`, defaulting to an empty instance. The type's name is unclear. It actually describes the monthly draw: season, start and end time, task type, unlock id, rank reward ids, gift sell ids and draw type. The new `MonthlyDrawManager` and its tests work with that activity, so I am renaming the type in the core model to `MonthlyDrawActivity`. Here I only change the import and the field's type and default.

I am keeping the property name `melmeZoActivity`. The serializer probably uses the property name as the JSON key, since no `@SerialName` is on it. Renaming the property would silently leave the activity at its default when the server sends the old key. I still need to check every other reference to the old type across the project. Tests should build `LoginData` with `melmeZoActivity = MonthlyDrawActivity(...)` and check that the manager sees its season and time window. Decoding an existing login JSON should still fill the field.